Across the payment-order business logic and the code around it, other business-logic objects are looked up by bare integer form IDs such as 11002, 13020, 20005 and 23002. A reader cannot tell which form a number means without searching elsewhere. A mistyped number also compiles without complaint and only shows up as a wrong cast or the wrong behaviour at runtime. These lookups should read as named references to the forms they mean. Every call site must still resolve to exactly the same business object as it does today.

In this payment-order logic class, every time I need a sibling BL object I call getVoBL with a raw integer and then cast the result. Invoice documents (DoklFakBLImpl) are fetched with 11002 in several places: adding documents to an order, refreshing them after a failed delete, and zkontrolujCastky. Bank accounts (BspBLImpl) use 13020, in isMissingBicRequired and in the format validation. Currencies (MenaBLImpl) use 20005 when the code falls back to EUR. Order items (PolozkaPrikazuBLImpl) use 23002. The sibling item class uses 23001 to get back to the order BL. Other parts of the project do the same kind of thing, for example the Finbricks helper and the internal-document BL, with 1004, 20006, 8013, 8102 and others.

The trouble is readability and safety. The number says nothing about which form it means. The cast that follows is the only hint, and it is only checked at runtime. If one copy has a typo, or a form ID is ever renumbered, nothing flags it. The same ID is repeated in many places, so each of them has to be found and changed by hand.

My plan is to reference the IDs through named constants on a shared class in cz.talretro.service, next to UctoProject, and to replace each literal with the matching name. Some examples are FAP_AKT_ID for 11002, BAN_BSP_ID for 13020, CIS_MENY_ID for 20005, EBAN_PRIKAZ_ID for 23001 and EBAN_PRIKAZ_POLOZKA_ID for 23002. The class probably needs to be created, or extended, with these names. It has to be a shared class because these IDs are used across many packages. Private constants in each BL would just spread the duplication around.

I considered typed accessors, such as a getDoklFakBL() on each class. That would also remove the casts. But it would add a lot of surface area per class and change the call pattern. Keeping getVoBL(int) with named constants is a purely mechanical change that cannot alter which object comes back. That matters here because delete, validation and the currency fallback all depend on getting exactly the same BL instance as before.

The risky part is the mapping itself. Each constant must hold the exact value it replaces. I need to check every name against its number, especially pairs that look alike, like 23001 and 23002, or 8013 and 8102. The constants should also be compile-time constants, not values computed at runtime. The other files that are part of this cleanup, such as the item BL, FinbricksHelper and DoklIntBLImpl, each need the import and the same literal-for-name swaps. I should also search the project for any remaining bare literals that match these IDs, so none slip through.

Behaviour should not change at all. The existing tests for adding documents to an order, isMissingBicRequired, zkontrolujCastky and the EUR currency fallback should pass unchanged. A small test that checks each constant against its expected integer would catch a wrong mapping right away. Where a test context can resolve BLs, it would also help to assert that getVoBL with each constant returns an instance of the class the call sites cast to, for example DoklFakBLImpl for FAP_AKT_ID and BspBLImpl for BAN_BSP_ID.